On the personal space screen, tapping follow/unfollow or chat before the profile data has loaded crashes the app. The cached user profile can still be empty at that point. Early taps should do nothing instead of crashing, so users on slow networks can open the screen safely.

In the click handler, the follow branch reads the cached `user` and checks `user.getIsAttention() == 1`. That choice sends either `getCancleAttention(viewUserId, user.getUserId())` or the follow request. The chat branch likewise reads `user` to decide whether to open chat with the system customer-service account or with the userId. Both run after the login check, which starts an activity with `last` set to 5 and returns. Nothing confirms that the profile request has finished, so a tap that lands before `user` is assigned throws a NullPointerException.

I will put a null guard just before each dereference and `break` out of the switch. That leaves the login redirect first, so it is unchanged. I prefer this to disabling the buttons until load, because it is local and needs no state handling elsewhere. A test should tap follow and chat with `user` still null and expect no crash and no request sent. It should also check that the login redirect still happens when the user is not logged in.